The laser scanner only behaves correctly the first time it spots the player. On every later sighting its firing phase is cut short and it goes back to scanning too early. It should fire the same two-shot burst each time it sees the player.

In the firing state, EnemyActor increments the counter in byte 13 on each step. Once that counter reaches 5 or more, it sets priority to 31, which sends the scanner back to scanning. Nothing resets the counter, so it stays at 5 or above. On the next sighting, the first increment already meets the limit and the burst ends right away. The fix is to write byte 13 back to 0 at the moment priority becomes 31. Resetting on leaving the state is better than resetting on entry, because entry can probably happen from more than one place. I also want to fix the misleading comment on the keysHeld check against 0x1001000. The test `== 0` breaks only when neither bit is set, so either flag is enough. In practice only the fire key, 0x1000000, can be held, because keysHeld holds one key at a time and no key maps to 0x1000.

A test should pin down that the scanner fires exactly two shots on each of at least two consecutive sightings, not just the first. For mission 5, I can find the scanner on column 4 and step the player into its row and light. I then wait for priority 35, move the player behind it, and count the Beam entities it owns until priority returns to 31. The harness's play() probably needs to wait out a death's respawn before starting, so tests that run after a death still begin cleanly.